The string fields on Btn have misleading names such as commandKey, shiftLabel, alphaLabel, primaryLabel and topLabel, which say nothing about what each one does. Rename them so their role is clear, for example syntax hint, insertion or command. Button behaviour must not change.

CursorBtn.onTouch splits the button into halves. A press on the left half sends false to each ToggleListener, and the right half sends true. Both calls pass commandKey along. Btn is dropping that name, because the value is the syntax hint read from styled attribute 5. Once the field is renamed to syntaxHint, CursorBtn has to read the new name or it won't compile. That is why this file changes together with Btn, ArrowBtn, AutoRepeatTask, ButtonClickListener, ButtonLongClickListener and the graph-layout code in MainActivity. The comment describing what listeners receive also needs updating.

I'm renaming only and not changing any logic. The left/right split, the leftward flag and the repeat-delay handling all stay as they are. After the rename I should search for any leftover references to the old field names, including in code the files listed above don't cover. A test can check that a left-half press delivers (id, syntaxHint, false) and a right-half press delivers (id, syntaxHint, true), with the same values as before the rename.